The callback handed to PlayerWrapper.load and the playback listeners is named as if it fires when a player is prepared. Its own doc says it runs once, when a track completes or fails. The misleading name confuses anyone wiring playback. The type and its one implementation should have names that say they handle the end of playback.

Today PlaybackErrorListener and PlaybackCompletionListener each hold a PlayerPreparedCallback and invoke it when the MediaPlayer finishes or errors. PlayerWrapper.load takes the same type, and ProgressUpdater is its only implementation. The interface doc already says it is called once on completion or error, so the name contradicts the behaviour. The implementation's name also hides that it runs at the end of a track. I am renaming the interface to PlaybackEndCallback and ProgressUpdater to PlaybackEndHandler. This is a pure rename, and the constructor signatures keep the same parameters. I am leaving the default onPrepared method alone for now, since call sites may still use it. Changing it would widen the work.

Every reference has to move together: the imports and fields in both listeners, the parameter of PlayerWrapper.load, the interface doc, and probably whatever code constructs ProgressUpdater in the view model. Those need a search. No behaviour changes, so the existing tests only need their type names updated. They should still check that the callback fires exactly once on completion or on error.